The topic-detail "similar" fragment no longer matches the shared fragment base class or the shared topic view model. It still uses the old lifecycle hook names and an old LiveData name. It needs to move to the current hooks and observe the view model's detail data, like the sibling topic-detail fragments, so it compiles and keeps getting updates.

Right now TopDetailSimilarFragment overrides onFragmentCreated for view setup and observeData for observation. In observeData it observes topicViewModel.topicDetail with a TopDetailSimilarHandler(this, 0). The base fragment and the TopicViewModel are being renamed together. The sibling company and baike fragments are moving to initView and initListener and observing detailLiveData, so this fragment has to follow or it won't override anything. I'll rename onFragmentCreated to initView and leave its body empty. I'll move the observation into initListener and point it at detailLiveData.

I'm keeping viewLifecycleOwner as the owner, because the handler touches binding and should only get updates while the view exists. I'm also keeping the handler construction and its type argument unchanged. I still need to check that detailLiveData emits the same payload type the handler expects. I also need to check that initListener runs after the view is created, so viewLifecycleOwner is available. A test should confirm that a detail emission reaches the handler and that no update arrives after the view is destroyed.